The batch screen is not wired up correctly. The shared background task now drives both the single-image and batch screens. When a batch starts and when it finishes, that code updates a retry/start button and a detail line on the batch screen, but the batch activity never looks those views up. Starting or finishing a batch can therefore fail on an unset view. The batch screen also still uses its own task and MIME-query helpers instead of the shared ones. A batch should start, show its progress and detail, and end cleanly with the button back in its idle state.

Right now BatchActivity keeps a BatchTask in batchTask and creates it with new BatchTask(this, 2). Right after, it reads batchTask.id inside a synchronized block to set batchId. Its folder scan asks ArrayUtils.queryColumn for each entry's "mime_type". A "vnd.android.document/directory" type counts as no type, so that entry is tallied as a failure. In onCreate it binds the result list listeners and the floating action button and creates taskManager, but it never looks up a retry button or a detail view.

The shared ActivityTask handles the batch case now. Its batch branch sets batchActivity.retryButton's text, shows progressBar and shows batchActivity.detailView. FinishRunnable hides detailView and sets retryButton to R.string.batch_idle. Neither field is assigned anywhere in this activity, so the first batch would probably fail on a null view. I'll find both views with findViewById using R.id.retryButton and R.id.detailView, next to the other view setup and before taskManager is created. I still need to check that the batch layout really declares those ids.

I'll switch batchTask to ActivityTask and construct it with the same mode 2. Its request counter is requestId, not id, so I'll read that under the same monitor. The synchronized read matters because completion checks compare the stored batchId to drop results from older batches, and that filtering has to keep working. For the MIME lookup I'll call DocumentsHelper.queryDocumentColumn with the same context, uri and column. The directory check stays as it is, so directories should still count as failures, as long as that helper returns the same value the old one did. I'd rather point at the shared classes than keep a separate BatchTask and ArrayUtils path, because the shared task already holds the batch UI logic.

A test should start a batch and check three things: the button shows ButtonBatchStart, and both the progress bar and detail view are visible. When the batch ends, the detail view should be gone and the button should read batch_idle. batchId should equal the task's requestId, and a failure arriving for an older batch should leave the current items alone. A folder that holds a subdirectory should still count it as a failed file.